A Nekomata ally forgets the mode its owner set by interacting with it, such as free patrol, whenever the world is saved and reloaded. It comes back in its default following mode. The chosen mode should survive a save and reload so players don't have to set it again.

NekomataAlly keeps its behaviour mode in the synched data entry STATE, and the owner's interaction in m_6071_ changes it. Synched data is never written to disk, though. The class has no save or load override, so a reloaded ally starts from the STATE default. That puts it in follow mode, and the next interaction acts as though the owner had never touched it. The simplest fix is to override the entity's save hook (m_7380_) and load hook (m_7378_), call super in both, and store the int under a "State" key. A separate field would duplicate the synched value, so I won't add one.

For older saves, reading a missing key from CompoundTag gives 0, so allies saved before this change load as following. That is the right default, and I'll note it in a comment. In the test, interact once, reload the ally through the test world's reload helper, and interact again. It should then report "Patrullaje libre activado.", which shows the stored mode came back.